When snapshot data arrives through the executor's data listener, the code that handles the resulting event can run before the session manager has been loaded from that data, so handlers may read stale or empty session state. The data should be loaded into the session manager first and the event posted afterwards, on a prioritised background task.

Today NotifyTask has one purpose. It is built from a NotifyListener and a te snapshot at a given TaskPriority, and run() does that work along with its counter and index bookkeeping. Nothing in it hands a ParsedNode to SessionManager2 or posts an event for it. I want to reuse this task and its BaseTask priority handling for the listener case, not write a separate task class. So I give it a second constructor that takes an ExecutorDataListener, a priority and a ParsedNode, and leaves outer and data null. The existing constructor sets listener and node to null. At the top of run() I branch on listener being non-null and return right after the listener work, so the existing path runs exactly as before.

In the listener path the order is the point. SessionManager2.getInstance().loadFromJson(node) runs first, and only then is a SnapshotWrapper around the node posted through bbr, so handlers see the loaded session. I still need to check how loadFromJson treats a null node, and update the listener to schedule this task. A test should show that a handler for the posted event sees session state loaded from the same node, and that a task built with the original constructor behaves as before.